The profile screen crashes when it shows its empty or loading placeholders. This covers the notes grid's "empty" and "loading more" rows, the comments list's "loading more" row, and the liked grid items. The failure is a ClassCastException. Kotlin's checked cast of the composable lambda singletons to a three-argument function type is rejected at runtime, because the lambda object counts as a Function2. Users can hit this just by opening a profile with no notes or by scrolling to load more. These placeholders should render normally, without crashing, and the screen should look and behave exactly as it does when nothing goes wrong.

Each of the singleton objects numbered 2 through 5 has an invoke. Each one casts its content to Function3<Scope, Composer, Int, Unit> and calls it with the scope, composer and changed flags. The holder object does the same: it wraps each singleton in composableLambdaInstance and then casts the result to Function3. At the call sites, ProfileScreen casts those values again to `@Composable LazyStaggeredGridItemScope.() -> Unit` or `LazyItemScope.() -> Unit` and passes them as item content. Underneath, all of these are ComposableLambda instances. The checked cast to Function3 fails because Kotlin treats the object as a Function2, so the crash happens on the cast itself, before any composable code runs.

My fix is to stop asking the runtime to prove the arity. Inside each singleton's invoke I cast content to ComposableLambda and call its invoke directly with scope, composer and changed. I also change the bodies from expression bodies into block bodies, which keeps the return type Unit and clear. In the holder, lambda_2 through lambda_5 become typed as ComposableLambda and drop the trailing Function3 cast. At the call sites in ProfileScreen I stop passing the lambdas as `content =` through a cast. Instead I open an ordinary trailing item block and call `.invoke(this, currentComposer, 0)` inside it, which needs the currentComposer import. That also lets me drop the LazyItemScope, LazyGridItemScope and LazyStaggeredGridItemScope imports that only the casts used. lambda_1 gets the same treatment and is called as `lambda_1(currentComposer, 0)`. LikedGridItemsContent hits the same problem with its Function4 cast and switches to ComposableLambda.invoke with the extra index argument. I could have used an unchecked cast or kept the Function types and suppressed warnings, but the checked cast is exactly what fails. Calling ComposableLambda's own invoke overloads matches what the object actually is.

Some edge cases need care. Passing changed as 0 from the call sites means no stability bits are forwarded, so the placeholder bodies have to tolerate always recomposing. They are static text and spinners, so that is fine. In NotesTab the branch between lambda_4 and lambda_2 now happens inside the item block instead of when the content is chosen, so a change in `loading` recomposes the same item rather than swapping its content. That should look identical. I should still check that no other caller relies on lambda_2 through lambda_5 being Function3.

A test should render ProfileScreen in a Compose UI test in four states: empty notes while not loading, empty notes while loading, loadingMore, and comments loading more. Each case should assert no crash and that the expected placeholder text or progress indicator is shown. A separate case should cover the liked grid items rendering with an index.